MPAssetStatusBean treats two beans as equal when their ids match, but two such beans can still hash differently. In a HashSet or as HashMap keys, duplicates therefore slip through and lookups miss. Hashing should agree with id-based equality.

Right now equals on MPAssetStatusBean looks only at id, and the class comment admits that hashCode is not overridden. That means hashing falls back to Object identity. Two instances with the same id compare equal but usually land in different buckets. That breaks the equals/hashCode contract, so hash-based collections keep duplicates and fail lookups by an equal key. I'll add a hashCode override built from id alone, matching exactly what equals inspects. Pulling in other fields would make equal beans hash differently again.

id may be null, so I return 0 in that case rather than dereferencing it. I still need to check how equals treats null ids, so that two null-id beans are handled the same way by both methods. The class comment also needs updating so it no longer describes the old gap.

A test should check that two beans with the same id and differing other fields have equal hashCodes and collapse to one entry in a HashSet. It should also check that a null-id bean hashes without throwing.